The binding implementation for the expandable image list item refers to the data binding component and the text-setting adapter through unclear short names (e_2 and n.b_2 with method a). This makes the file hard to read and maintain. It should refer to these library pieces by their real, readable names, with the same behaviour, and match the other binding implementations in the module.

Right now ItemExpandableImageBindingImpl imports androidx.databinding.e_2 and androidx.databinding.n.b_2. It types both constructors' bindingComponent parameter as e_2 and sets the item's text with b_2.a(this.mboundView2, imageName) when the dirty flags match 0x6L. Those names are unclear and say nothing about what they are. From how they are used, e_2 is probably the DataBindingComponent passed to mapBindings and the ViewDataBinding super constructor, and b_2.a is probably TextViewBindingAdapter.setText. So I'll import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter and use them in those three places. I'm only changing names, so the mapping of three bound views, the casts and the dirty-flag logic all stay as they are.

The same short names appear in other binding implementations: FragmentMyImageDetailBindingImpl, DialogSelectSizeBindingImpl, FragmentTextCurveBindingImpl, ItemQuoteBindingImpl and probably more. I'll change them all together so nothing still imports the old names. I need to confirm that the real setText signature accepts the ITextView and the CharSequence or String value; ITextView is probably a TextView subclass, but I should check. A null imageName must still be accepted. For testing, the module should compile, and binding an item should show imageName in mboundView2, including clearing it when the value is null.